CallbackHolder cannot act as a back-press callback, so code that needs an androidx back-press callback has to rely on a separate navigation type. We want CallbackHolder itself to be usable with the activity's back-press dispatcher. It should take the addCallback-style lambda and run it with the callback as its receiver when back is pressed. Existing uses of the old navigation callback should move over to it.

Today CallbackHolder is a plain holder. It stores an owner in view, a type code, a listener and a weakRef flag, and its kind-1 constructor takes a c_2 function and casts it to k_2. Nothing about it is a back-press callback, so the other file imports navigation.BackPressedCallback. I'll make CallbackHolder extend OnBackPressedCallback. The boolean constructor passes weakRef to super, which makes it the initial enabled state, and it still keeps the field. The kind-1 constructor will take a kotlin Function1 and store it as a Lambda. It still chains through this(true), so those callbacks start enabled. handleOnBackPressed invokes the stored function with this only when type is 1, and other kinds do nothing. I'm not building a separate subclass per kind, because callers already choose by type, and aliasing CallbackHolder as BackPressedCallback in that file keeps its call sites unchanged.

I also need to replace the c_2 import with Function1 and k_2 with Lambda. Other constructors that assign view without calling the boolean one should probably be checked, because they also have to reach a super constructor. A test should register a kind-1 holder with a dispatcher and confirm that a back press runs the lambda with the holder as its argument. It should also confirm that a holder built with false stays disabled.